Several tests start child JVMs by assembling the java command line by hand: java binary, classpath, main class, environment and stream merging, each written out again. The dispatcher test does this twice: once for the ServerManager, once for the C++ simulation server. It should launch both through the same helper the rest of the test infrastructure uses, so that a change to how test JVMs start is made in one place instead of drifting between copies.

Today `startServerManager` builds a ProcessBuilder from `java.home` + "/bin/java", "-cp" with `java.class.path`, the ServerManager class name and the port/user/password arguments. It merges stderr into stdout and puts CLASSPATH and CATInstallPath into the environment. The simulation test repeats this for CppServer, adding `-Djava.library.path` pointing at the native build directory, CATInstallPath, and a DISCARD output redirect. `Routers.java(options, main, env, args)` already starts the same java/-cp command. It is package-private, so I make it public and call it from here and from MainTest, which has the same hand-built launch.

I pass the library path as the options list and the environment entries as `Map.of`. The manager's first `readLine` and the drain thread depend on stderr going to the same stream. So I need to confirm that `Routers.java` sets `redirectErrorStream(true)` itself, since I am dropping the explicit call. It probably does, given how MainTest reads its error message from stdout. The JVM option moves after "-cp" instead of before it. That is harmless as long as `Routers.java` places options before the main class name, which I should check. The DISCARD redirect stays chained on the returned builder. `Map.of` rejects null values, so a missing `java.class.path` or `Routers.INSTALL` would now fail at construction. That is acceptable in a test. The file needs `List` and `Map` imports, and access to `Routers` if it is in another package.

No new test is needed. The existing manager startup and the `multiply(6, 7)` == 42 round-trip through the simulated C++ server must still pass, which shows the environment, library path and stream handling survived.